Running /tp with no player name gives staff no feedback: nothing happens and no hint is shown. It should reply "You have to specify a player!" so staff know what went wrong. The offline-player and permission replies should keep working as they do.

In the tp executor, the "specify a player" check sits inside the branch that already has a target. It runs after the teleport message and the teleport itself. Inside it is a second target == null check. That branch is probably only entered when an argument was given, so args.length == 0 can never be true there, and the nested null check is dead too. The offline case is already answered earlier, with "That player is not online!". The result is that a bare /tp falls through silently.

I'll delete the unreachable block and attach the empty-arguments message as an else if on that outer branch. Then it fires exactly when no name is given. I'd rather not add a separate early return, because the structure already branches on the arguments. Tests should cover three things. A successful /tp sends the message and moves the sender to the target's location. Bare /tp, an offline name and a non-permitted sender each get their own single message, and none of them move anyone.